Composable and helper signatures in the app take project-specific callback types, `app.compose.ClickHandler` and `app.compose.GraphicsLayerBlock`, where plain Kotlin function types would do. Callers of `AppTopBar`, `appendElement` and `FoodCard` have to wrap or adapt ordinary lambdas to fit. These parameters should accept standard Kotlin function types so that normal lambdas can be passed directly.

Right now `AppTopBar` takes its `onBack` as a `ClickHandler`. `appendElement` takes its `transform` as a `GraphicsLayerBlock` and casts `transform.invoke(element)` to `CharSequence` before appending. The names say nothing about these uses: a graphics-layer type drives text conversion, and a click-handler type is what is expected for a back action. On the Kotlin side, `FoodCard` takes `ClickHandler<Unit>` for `onClick` and `onLongClick` where `() -> Unit` is what callers naturally write. I'll switch these parameters to the standard types: `Function0` for `onBack`, `Function1` for `transform`, and `() -> Unit` for `FoodCard`. I'll also drop the `app.compose` imports, including `ModifierMaterializer` in the Kotlin file. I'm not adding more aliases, because the custom types are exactly what makes these signatures awkward.

The null check on `transform` stays. So does the `CharSequence` cast, which still throws if the function returns something else. Every call site of these three functions needs a look, along with any remaining uses of the `app.compose` types, which may be deletable afterward. A test should check that `appendElement` appends the transformed text when a `Function1` is given and the element as-is when it is null. It should also check that `AppTopBar`'s `onBack` fires when invoked.